TerminalFeeFragment returns a hard-coded number (40) as its data-binding variable ID. That number only works while the generated ID table happens to put terminalFeeModel at that position. Adding or renaming a binding variable anywhere can silently break the screen's binding. The fragment should bind to its model variable by name.

Right now getVariableId() in TerminalFeeFragment returns the literal 40. That is a position in the generated BR class. BR IDs are assigned from the full set of binding variable names across the layouts, probably in sorted order. So a new or renamed variable in any layout can shift the numbers. The fragment would then hand its TerminalFee model to the wrong variable, or to none. The compiler would catch nothing, and the screen would just render empty. Other fragments have the same problem, for example RewardQueryFragment with 37, WelcomeFragment with 7 and PersonalFragment with 27. All of them move to named BR references together.

The fix is to import com.fenvetix.ytk.BR and return BR.terminalFeeModel. The name has to match the variable declared in fragment_terminal_fee's layout, and I still need to check that. A typo would fail at compile time, which is the point. A check worth keeping is to open the terminal fee screen and confirm the binding populates.